The map screen crashes in a few situations. One is when a city-info response comes back without data: the map cover image is read before anything checks whether data exists. Another is when a refresh that should notify runs while no city is selected. Also, the cluster or map manager stays referenced after the fragment is destroyed. The screen should handle these cases without crashing and without leaking.

In `showCityInfo`, the code reads `bean.getData().getMapCover()` and passes it to Fresco straight away. The null check on `bean.getData()` comes later and guards only the `requestCityLocationAt` call, so an empty response throws before that check runs. I will move the cover lookup and the image display inside a braced block under the same null check. The log lines still call `bean.toString()`, so they assume `bean` itself is non-null, which I leave as it is. In the refresh callback, `notify` is checked and then `selectedCity.getCode()` is called directly. I will add a `selectedCity != null` guard before the `TextUtils.isEmpty` call so that an explicit refresh with no city chosen just skips the EventBus post. `refreshCurrentCity()` still runs in that case.

In `onDestroy`, after calling `onDestroy()` on `googleClusterManager` or `aMapManager`, I will set the field to null so the fragment drops its reference. Any late callback that touches those fields probably needs a null check too, and that still needs a look. A test should feed `showCityInfo` a bean with null data, and trigger a notifying refresh with `selectedCity` null, expecting no exception.